The check-in editor's handlers for deleting a row and for restoring default check-ins live outside the activity, in separate classes with unclear, dollar-sign names. This makes the screen hard to follow and maintain. Keep the behaviour the same but move these handlers inside the editor activity. Deleting a row must still ask for confirmation, showing the row's current name. Restoring defaults must still merge a lone template at once, or let the user pick a template by name when there are several. Nothing the user sees should change.

Today the activity builds its listeners from two classes whose names contain a dollar sign: ActivityModifyCheckins$DefaultRestoreListener, which onDefault passes to Dialogs.showNeutralDialog, and ActivityModifyCheckins$DeleteRowListener, which createDeleteListener returns. Why they are spelled this way is unclear. The names look like inner classes, but they sit apart from the activity, so anyone reading the screen has to go looking for them. I want both as public static nested classes of ActivityModifyCheckins, with plain names, built with the same constructor arguments so the two call sites barely change.

For the delete path, the nested class keeps the activity, the name EditText and the row's LinearLayout. On click it formats StringRes.checkins_edit_delete_msg with the field's text as it is at that moment, not when the row was created, so renames made since then show up. It then opens Dialogs.showSequenceDialog with cancel and delete buttons. The confirm handler is its own small nested class. It only calls listLayout.removeView on the row, so the name and color drop out of the match at the next save rather than right away. Because of that I need to check that the save path rebuilds from the views still in listLayout.

For restore, the listener holds the activity and the list of Match templates. With more than one template, it collects each match's name in the same order as the list and opens Dialogs.createRadioDialog with those names. A nested choice listener reads the tapped RadioButton's label, finds its index in the names list, and calls addMissingCheckins with the template at that index. With a single template it calls addMissingCheckins on choices.get(0) directly. That index is in range only because onDefault shows the dialog solely when choices is non-empty. I'll note that in a comment rather than add a guard that could never fire.

I could instead use anonymous classes or lambdas in place, which the code's style half suggests. I'm keeping named static classes with public final fields because it matches how the rest of the code is written, makes each piece testable on its own, and keeps the diff to the two call sites small. Static nesting also avoids an implicit outer reference; the activity is passed in explicitly, as before. The new code needs imports for DialogInterface, RadioButton and Iterator. The lists stay raw ArrayList to match what onDefault already passes.

One edge case to be honest about: mapping the choice through the label text means indexOf returns the first hit. Two templates with the same name would both resolve to the earlier one. I'm carrying the lookup over unchanged and documenting it, since this task is only about moving the code. It's worth raising separately, though, because the radio dialog could pass a position instead. Elsewhere, the old standalone classes need removing, and I should search the project for any other reference to those dollar-sign names so nothing breaks.

Tests should cover the following. Tapping delete after editing the name shows the edited name. Confirming removes exactly that row from listLayout, and cancelling leaves it in place. Restore with a single template calls addMissingCheckins without opening a picker. With several, the picker lists the names in template order, and tapping one merges that template.